The chats list screen no longer builds against the shared libraries it depends on. Its resources now live in the single app resource class. Navigation, the action sheet, the item adapter, paged list state, EmptyView and the quick-actions builder have renamed their members. The screen needs to follow these so it compiles and behaves as before: pull-to-refresh, empty, error and search-empty states, the add-chat sheet, and long-press quick actions. While here, the settings icon should open a deeplink of its own instead of a generic key, so it can be routed later.

Today the screen resolves its view model through `getKoin().scopeRegistry.rootScope.get` with an explicit class and two nulls, and in `postDestroy` calls `viewModel.onCleared()`. Everything else goes through names that no longer exist: `rootRouter.open`, `addActionRes`, `leaveChat`, `onItemClick`/`onItemLongClick`, `attachTo`, `discussionsState.getState()`, and EmptyView's `setIcon`/`setTitle`/`setMessage`. It also imports `app.discussions.resources.R`. With the resources merged into `co.quateto.gap.R`, and the libraries renamed, none of this resolves. The cause is the move to the new APIs, not a logic fault in the screen.

Most of the fix is a one-for-one rename. I use `navigate` instead of `open` and `addAction` instead of `addActionRes`. The quick-actions builder takes `leave` instead of `leaveChat`. The adapter callbacks become `onClickListener`/`onLongClickListener`, the list is wired with `attach`, and state is read from the `loadStateFlow` property. EmptyView takes the `...Res` setters. The `showEmptySearch` extension now uses the same setters and also clears the action. For Koin, the plain `getKoin().get<DiscussionsViewModel>()` matches what `CreateChatScreen` now does. I could keep the explicit root-scope call, but the short form is what the rest of the code is moving to. It probably resolves the same root-level definition, though that is worth confirming in the module setup.

The lifecycle hook needs care. I switch the post-destroy call to `cancelAll()`, the same pattern `CreateChatScreen` uses, which is probably a `TaggedCoroutineHost` member. The catch is that `DiscussionsViewModel.onCleared` is what resets `discussionsState`, and after this the screen no longer calls it. I need to check whether anything else still invokes `onCleared` or whether the paged state gets reset some other way. The comment above the listener still talks about `onCleared` running after destroy, so it has to be reworded to say what actually runs.

Two navigation targets change meaning. The add sheet's "new chat" entry moves from `NewChat()` to `MarkerFlagF()` from `app.parcel`. The name is unclear, so I should confirm it routes to the same new-chat flow before relying on it. The settings icon moves from the generic `Key()` to a dedicated `DiscussionsSettings` deeplink in `app.discussions`. It has no fields and parcels a single placeholder int, which its creator reads and throws away. No navigator is registered for it yet, so tapping the icon does nothing for now. That is acceptable only because the task is about giving it an identity that routing can pick up later.

The behaviour that must survive is the state mapping. The list is visible for `LIST` and `REFRESH_LOADING`, the spinner shows for `REFRESH_LOADING` only, and the progress bar shows for `LOADING`. The empty view covers `EMPTY`, `EMPTY_SEARCH` and `ERROR`, and `ERROR` reuses the `EMPTY` icon and texts. Without channels, the add button skips the sheet and navigates straight to `CreateChatScreen`. Those conditions stay as they are; only the source of the flow changes. On the view model side, `search` now calls `setQuery`.

A test should pin down the following. Each `ListState` value toggles the list, refresh spinner, empty view and progress bar as above. `ERROR` shows the `EMPTY` icon and texts. The no-channels path navigates directly to `CreateChatScreen`. The settings icon navigates with a `DiscussionsSettings` instance. That deeplink survives a parcel round trip. Tapping a `DiscussionItem` navigates with an `EntityLink` holding the chat id, and a long press opens quick actions. Destroying the screen calls `cancelAll` on the view model, and a test there would show whether the list state is still reset.